Add coverage for starting the app with a stored session for a user whose sex is "0" on the server. Today nothing confirms that the profile written locally keeps that value instead of a default. Being wrong would silently change the user's saved profile.

The existing tests cover a fresh login and a session the server no longer recognises. None of them checks what happens to the profile when the app starts from a stored session. The seed user Mia has Sex "0". A zero value is easy to lose: it can be treated as "unset" or overwritten by a default, and that mistake would go unnoticed. So I want a test that pins down that the start writes the profile exactly as the server sends it.

The test logs Mia in through the accountLogin endpoint and stores the resulting cookie with TestBackend.storeSession. It then opens WelcomeActivity, idles the main looper and expects MainActivity to follow. It waits until currentUsername becomes "Mia", so the profile write has happened. Then it asserts that sex is 0 and weight is 54. Sex is read with a default of -1, so a missing value cannot pass as 0. Whether the production path already behaves correctly still needs a look.